The weekday list converter refers to its element type through an unclear single-letter import, `q0.f.a.a`, so the code and its doc comment do not say what is stored. The `lesson_weekdays` column of `users` must read and write real `org.threeten.bp.DayOfWeek` lists, and the converter should say so plainly.

Today `ValueListConverter` writes each element's integer `value` joined by commas. Reading splits on commas and maps every number back through `a.of`. The type `a` comes from an import named `q0.f.a.a`, which tells a reader nothing. The user entity declares `lessonWeekdays` as `List<DayOfWeek>` and uses `ValueListConverter` for it. For Room to pair the converter with that column, the converter's signatures have to name `DayOfWeek` too. So I switch the import to `org.threeten.bp.DayOfWeek` and fix the doc comment and the inline comment to match. The storage format does not change: integers, comma-joined. Null still goes to null in both directions.

One edge case stays as it is: an empty list becomes "", and splitting "" gives one empty token, so `toInt` fails on it. A test should pin the round trip: MONDAY and SUNDAY store as "1,7", read back equal, and null reads as null.